The game canvas class is cluttered with leftovers that do nothing. There are locals that are assigned and never read, and "released" placeholders set to null. There are counters whose totals go unused, an always-true flag guarding the banner text, and trailing returns at the ends of blocks. A menu label is rebuilt by appending an empty suffix. The frame hook tests a shared flag and then does nothing. All of this makes the rendering, save and load code harder to read and review. It should be tidied so the class reads cleanly, with identical game behaviour, output and save format.

The canvas code carries a lot of dead weight. Several methods declare a local set to null, such as released, releasedSave, releasedPacked and releasedTiles. Others declare counters or positions that are never read: found in the scan loop, column and row in both the save and restore routines, packedIndex, offset in pseudoRandom, firstSlot, firstGradient, and mapCol in the draw loop. markUsedTiles even runs a whole second pass over usedTiles just to count into used, and nothing reads the result. None of this feeds any output, so deleting it should not change what the player sees or what gets saved.

A few spots need more than deletion. The banner drawing declares showText as true and then wraps the text block in if (showText). That block is always taken, so I unwrap it and keep the line selection from levelWon and gameCompleted exactly as it is. In the shot-hit code, isTile47 and isTile48 only feed a single condition, so I test tile == 47 | tile == 48 directly. The aboveY local inside that branch is dead. In the jump movement, tableX is negated when units[4][unit] > 0 and then copied into dx. I compute dx directly, which leaves the arithmetic the same. In the tile drawing setup, col0, row0, tileX0 and backX0 are only stepping stones to rowStartX, tileY, backRowStartX and backY. backWidth and backHeight are unused. I fold the expressions into the four variables that the loop actually reads.

The menu label is built with a StringBuffer that appends texts[2][textIndex] and an empty suffix. For any non-null entry that is just the entry itself, so I use it directly. There is one difference to keep in mind: appending a null String gives "null", while the direct value would stay null and the drawing call would probably fail. I should check that the menu text table never holds null entries for these indices. Likewise, the counting pass in markUsedTiles indexes usedTiles up to count, so I want to confirm that it could not have been the thing raising an exception that other code relies on.

In loadTiles, sheet is set to null right before it is reassigned from createImage. The only effect of that null is that the previous sheet becomes unreachable a moment earlier, and that sheet stays null if the load throws. I need to look at where that exception lands, and whether peak memory during the load matters on the target devices. If neither does, the extra assignment can go. The trailing return statements at the end of try blocks and if blocks in markUsedUnits, the object placement, the unit spawning, releaseGradient and the save trigger are redundant, because control falls off the end anyway.

afterFrame only tests GameData.frameFlag with an empty body. I keep the method, since it is probably an override or hook called from the base canvas, but I empty it. Then frameFlag has no readers here, so I remove it from GameData as well. Before doing that I still need to search the project for any other use of the field.

Testing should pin down that behaviour is unchanged. Menu labels should render the same with sound on and off, and the banner should show the right line for a loss, a won level and a completed game. Saving and restoring a level mid-play should round-trip units and tiles byte for byte. A shot hitting tiles 47, 48, 98 and 99 should clear the same cells as before, and jumping units should move the same distance in both facing directions.